The "get SMS code" button behaves the same on the register screen and the SMS-login screen: a tap requests a code for the current phone number, and when the countdown ends the button can be tapped again. Today each screen wires this up separately with identical code, so any fix to one can easily miss the other. I want a single shared behaviour that both screens use. The phone-number check in the shared user base should also state only the phone field's rule: 7 to maxLength digits.

Today WhiteUserRegisterActivity and WhiteUserLoginBySmsActivity each attach an anonymous OnGetSMSCodeListener to their code input. On onGetSmsCode it calls presenter.requestFlowAsync(phoneNumber), and on onCountdownFinished it calls resetSmsButton(true). Both screens already extend WhiteUserBaseActivity, which owns presenter and phoneNumber and already hosts requestVoiceCode. So the base class is the natural home for a method that takes a WhiteUserInputView and attaches that listener. Each screen then passes in its own field (codeInput or codeInputView) and drops its import of the listener interface. I'd rather do this than change WhiteUserInputView itself, because the view has no business knowing about the presenter. The listener reads phoneNumber when the button is tapped, not when the listener is attached, so the behaviour stays as it is now.

isPhoneInvalid currently falls back to phoneNumber when the layout has no R.id.et_phone. It also treats a null phone as invalid and skips the upper bound when there is no field. I'm narrowing it to the field's rule alone: the length must be at least 7 and at most phoneInput.maxLength. That version has no null guard, so it assumes the view exists and getEditText never returns null. I still need to check every caller, and each layout those callers run on, to confirm that the field is always present there. Otherwise the fallback has to stay.

Tests should confirm several things on both screens. A tap requests a code with the current phoneNumber. The button is re-enabled once the countdown finishes. A phone of 6 digits is invalid, and 7 and maxLength are valid. maxLength + 1 is invalid.